The camera error listener is written against the camera library's cryptic names: the interface com.gxsn.camera.b.c_2 and a callback called a(). That makes it hard to tell which error each callback handles. It should use the library's readable interface and callback names, and behaviour must stay the same.

JCameraErrorListener implements com.gxsn.camera.b.c_2. Its callback a() shows a toast asking for recording permission, and onError() logs. Neither callback closes the screen. The names say nothing, so a reader has to work out from the toast text that a() is the audio-permission callback. The same move to readable library names is happening elsewhere. The fotoapparat listener becomes CameraErrorCallback with onError(CameraException), and the builder calls become with, into, previewScaleType and the like. This listener should follow suit.

I'll switch the interface to com.gxsn.camera.listener.ErrorListener and rename a() to AudioPermissionError(), keeping @Override. The override will fail to compile if the name doesn't match the interface, so that check guards the rename. I also need to update the class comment, which mentions a(). The toast text, its duration, and onError's body stay as they are. Wherever the camera library's other types are used, they probably need the same rename, and that still needs a look. A test should check that the permission callback still shows the short toast and that onError still only logs, without finishing the activity.